The chat history toggle task and its neighbouring voice-chat classes declare their live data with unclear type and method names instead of the standard lifecycle ones. Readers can't tell what is being published, or how, and callers must match those odd types. I want these classes to use the ordinary lifecycle live-data types and calls, with the toggle behaviour unchanged.

Right now ChatHistoryToggleTask keeps a field typed androidx.lifecycle.v_2 and publishes with liveData.m(...). Both names are unclear, though the sibling ReferrerResultListener already imports the standard androidx.lifecycle.MutableLiveData. The task is built by VoiceMateSendClickListener and run on CdnConfig.executor, so it sets its value off the main thread. That is why I use postValue rather than setValue for the new boolean. The branch logic stays the same. A null or false flag writes status 2 through ChatUtils.updateMyselfStatus on "chatgpt_history", sets message.autoPlay to true and publishes TRUE. A true flag writes status 1, clears autoPlay and publishes FALSE. The field called duration is still the row id, which the send listener fills with the message time.

The type change covers the field, the constructor parameter and the local variable. Every caller has to pass a MutableLiveData, so the send listener and both observers move to the same types, and the fragment that builds them probably does too. A test should cover both branches, including a null flag. It should check the status code passed, the autoPlay value and the posted Boolean. Because postValue defers delivery to the main thread, the test needs an instant executor or has to drain the main looper before it asserts.